The app's settings aren't tied to the LAN sync switch, so callers have no way to tell from them whether the sync keep-alive service should run. The "delete all downloads" setting also has no way to find where downloads are stored. Both should work from the app component.

Today AppComponent.settings is a getter that casts components.queue to Flow<AppSettings> on every read and returns only that. Nothing on it answers whether LAN sync is on, and the "iw_sync" preference is read elsewhere or not at all. The component also exposes downloadManager in several forms, but none under the name and shape the settings screen's delete-all path uses to reach storage. I am making settings a lazy SettingsFlow that wraps the same flow and delegates collection to it, so existing collectors still get the same values, and adds isKeepAliveEnabled(). I keep it a Flow instead of adding a separate accessor so current callers keep working.

appConfig returns a new DownloadsConfig around downloadManager.fileStorage on each read. That is cheap and always matches the manager. The Flow.first helper in uj also appears in this same set of changes. A test should check two things. First, isKeepAliveEnabled defaults to true when the preference is missing and follows "enabled" when it is set. Second, settings still emits the queue's AppSettings.